The sleep-in-bed handling for the calendar item depends on whether a global server instance happens to be registered, so the tests have to fake one before each case and clear it to cover the "no server" path. The behaviour should not depend on that global state, so the tests can drop this setup and the special case.

Right now the tests reset `FMLCommonHandler.instance().server` to a fresh `MinecraftServer` in the `@After` hook. One case also sets it to null and then expects a player sleeping with the calendar to end up with two stacks. So the handler behind `PlayerSleepInBedEvent` probably looks up the running server through `FMLCommonHandler` and takes a different path when there isn't one. That ties game logic to a process-wide singleton rather than to the world or players involved, which is fragile and forces the test to poke at global fields. I want the handler to stop consulting the global server. It should work from what the event already gives it, most likely the player and its world. The handler code and any stubbed `FMLCommonHandler` or `MinecraftServer` classes still need a look to confirm what can be removed.

Once that dependency is gone, the null-server assertion no longer describes a real path, so it goes. So do the `@After` reset and the two imports. The remaining checks should still hold and pin the behaviour down. With the calendar, the sleeping player ends up holding the calendar and a chocolate block, and the host's inventory is empty. Sleeping with a mug leaves the player holding just the mug.